The auth-flow fragments, OTPFragment among them, hold their navigation handle in a field typed with an unclear class and named appState, obtained through an unclear helper. That hides the fact that it is the navigation controller for the auth host. I want these screens to use the standard AndroidX navigation API under clear names, so the navigation code is readable and maintainable.

Right now OTPFragment gets its controller with b_2.h(navHost, R.id.auth_host) and stores it in a public field, appState, typed as C_2. Elsewhere the same object is used with calls like k(new i0.a_2(id)) and m(), and those line up with NavController.navigate and navigateUp. So the field is plainly the controller for the auth_host container, just hidden behind an unclear name. I'll switch to Navigation.findNavController with the same host and id, type the field as NavController and rename it navController. ResetPasswordFragment already uses that field name. I'll rename rather than keep appState so the fragments all read the same way.

The field is public, so renaming it breaks outside readers. ViewActionClickListener reads ChangePassSuccessFragment's field, so its call sites move to navController.navigate(new ActionOnlyNavDirections(...)) and navigateUp(). Any other click handlers or listeners that touch OTPFragment.appState still need a look and need updating. The lookup still happens where it does now, inside the view-creation path, with navHost cast from Q(). A test should confirm that the OTP screen still finds the controller for auth_host and that its navigation actions reach the same destinations as before.